When a user starts a subscription but the payment is still pending, the app treats them as subscribed at startup and unlocks premium content before anything has been paid. Only subscriptions that are actually completed should count as paid; a pending one should leave the user unsubscribed. The splash test currently only checks the unsubscribed case. It should also cover a completed subscription, which must mark the user subscribed, and a pending one, which must not.

At startup the subscriptions callback in t_2 sets the stored subscription status to "1" whenever the billing response code is 0 and the purchase list is non-empty. Any returned purchase counts, including one still awaiting payment. That check is the cause: the list holds more than completed purchases. The splash test, launchWithNetworkStoresSettingsAndOpensHome, asserts only that the status is "0" right after launch, so it never exercises an owned purchase at all.

In the callback I want the status to become "1" only when at least one purchase in a successful response is not pending. Looping over the purchases and checking each one keeps the existing meaning of "any owned subscription counts" while filtering out pending ones. A null list or a non-zero response code still yields "0", as it does now. I also want to update the doc comment so it states the pending exclusion.

The test needs a seeded purchase for the billing service, so I add a Purchase and clear the list in the @After method so other tests are unaffected. The status is written from the billing callback, probably after launch has returned, so the test waits with Backend.runUntil instead of asserting at once. It should pin down two things. A completed subscription ends with status "1". Replacing that purchase with a pending one and relaunching to Home ends with status "0". The second case also shows the status gets overwritten on a later launch.